Robolectric tests leak state into each other. The app keeps its preferences and its settings in static singletons, so a store or an active store id chosen by one test is still there in the next. Each test should start as a freshly installed app would, so results do not depend on test order.

Right now the AppRule's before() only takes the application from Robolectric, gives the device an ANDROID_ID and points the base URL at the test backend. But AppPreferences holds a static instance, and AppSettings is reached through getInstance(). Robolectric gives each test a new application, yet these statics live across tests in the same JVM. A helper like Checkout.prepare or a test like OtherStoreRedirectDialogTest sets the encoded store, and a test that stores ACTIVE_STORE_ID leaves it behind, so the next test begins with a store already chosen.

I will null out AppPreferences.instance so that the next getInstance() builds fresh preferences for the new app. For AppSettings I will clear the encoded store with setStoreEncoded(null), since a fresh app has no store chosen. Resetting AppSettings' instance too would be possible, but I still need to check whether it has more state and whether its field can be reached. A test should confirm that a store set in one test is gone in the next, whichever order they run in.